The holder that carries the book detail view-pager's initial data now pairs it with a book pager item instead of a pager configuration. The type's name should say what it holds. The search-tag screen must keep opening the book detail summary with this holder.

Today `StoreSearchTagFragment` overrides `showBookDetailSummary(data: BookDetailRequest)` and hands the object straight to `navigateToBookDetailSummary(this, data)`. It never reads `initialData` or `manageData`. The holder class is being renamed to `BookDetailPair`, and its `manageData` is now typed `BookPagerItem` rather than `ViewPagerConfig`. This fragment is an override, so its parameter type has to match whatever the view interface (probably `StoreSearchTagView`) declares. The import and the signature both move to `BookDetailPair`.

I'm doing a plain rename rather than keeping the old name as a typealias. An alias would let call sites compile without anyone noticing that the second field changed type. Without it, every producer and consumer is forced to face the new shape. The fragment itself only forwards the object, so its behaviour here stays the same.

Several other places still need a look. `IBookDetailView.showBookPreview` already takes the new type. I still need to check the search-tag view interface and presenter, `navigateToBookDetailSummary`'s parameter, and the class's doc comment, which still says "configuration".

A test should check that the same instance reaches navigation unchanged.